The Chinese preference queries in the user data provider, PREFS_CMN and PREFS_YUE, check the current language the wrong way. The check should compare the dictionary's language with Language.CMN or Language.YUE, so each branch answers only when its own language is active and returns null otherwise.

Both preference branches get the ChinesePrefs for the current language and cast its language to Dictionary. They then call getLanguage().getDictionary() and compare that result against Language.CMN or Language.YUE. The value being compared is a dictionary, not a language, so the comparison does not mean what the comment says: "Answers only when the current language is CMN; otherwise returns null." The fix is to compare the Language returned by getLanguage() directly with the constants.

In related code, language checks are being moved onto getLanguage() in other places as well, so a direct reference comparison fits that pattern. Identity comparison should be fine if Language is an enum or a set of singleton constants, but I should confirm that. The rest of each branch stays as it is, including the cursor with "key" and "value" columns built from getPrefs().getAll(). A test should cover three things: with CMN active, PREFS_CMN returns a cursor and PREFS_YUE returns null; with YUE active, the reverse holds; and with a non-Chinese language, whatever the Dictionary cast does in that case still needs a look.